On the season detail page, tapping a level always opens its play board, even when that level is still locked. A locked level should open nothing. The tap should first ask whether the level is opened, and only an opened level should reach its board.

Right now LevelLoaderTask takes a ready-made LevelLoaderCoroutine and calls runClose on it. The SwitchLambda kind 11 branch casts its first capture to that coroutine and its second to BaseViewModel. It also launches on the second capture's scope. But the season page passes null instead of the season's NorsarioViewModel, and in the real flow no one ever checks the level's status. The separate LevelActions class just navigates to the board. The captures LevelLoaderCoroutine needs are its action, the view model and the level. So I'll have LevelLoaderTask take the NorsarioViewModel and build LevelLoaderCoroutine(request, loader, level) itself, then run runClose.

For this to work, the other pieces have to change too. CourseUpdateRequest becomes the DrawerCloseAction, now typed (LevelStatus) -> Unit, and it navigates only when the status is OPENED. SwitchLambda launches on the NorsarioViewModel's scope. ListSectionContent and StoryScreens pass the view model instead of null. LevelActions becomes an alias of SwitchLambda. A test should check that OPENED navigates to norsario_play_board/level and that a locked status does not navigate.